The daily-cost tutorial in the daily puzzle calendar handles the play button and its own widgets through mismatched, misleading accessors. The value it saves and restores is described as the button's sprite height, but it is really the button's layer depth. The tutorial should lift the calendar's play button just above its own backdrop while it is shown, put the button's original depth back after it closes, and centre its panel on the button's row. It should read the same way as the other tutorial dialogs so that this behaviour is clear and reliable.

Right now `show` looks up its backdrop, panel and close button through three different finders (`findLayer`, `findChild`, `findNode`) and keeps the play button typed as a `ViewNode`. It saves `getSpriteHeight()` into `cost` and then calls `setSpriteFlag(getIndex2() + 1)`. The comments admit that `cost` is not a coin price, and that the point is to keep the button in front of the backdrop. So the stored number is really a draw depth, and the accessor names hide that. `alignPanel` positions the panel with `setY` from the parent's `getLayoutY()`.

I want this dialog to follow the pattern the other tutorials use. `TutorialHintDialog2` drives its hint button through `setLayerDepth`, and `TutorialWordPopup` is to raise its target with `setLayerDepth(getIndex2()+1)` while `TutorialHintDialog2` moves to `findWidget`. So I type `costLabel` as the `ToggleButton` that `getPlayButton()` probably returns. I read its depth with `getLayerValue()`, raise it with `setLayerDepth`, and write `cost` back through `setLayerDepth` in `update`. All three tag lookups go through `findWidget`. The panel's y comes from the parent's `getScreenY()` and is set with `setPosY`, and I correct the comment on `cost` to match.

The ordering constraints stay as they are. `alignPanel` must still run after `costLabel` is assigned, because it reads the button's parent. Both changes to the button, deactivation and depth restore, must still wait until the panel's fade has ended. Otherwise the button drops behind the backdrop while the backdrop is still visible.

A test should pin three things down. While the dialog is shown, the play button's depth is one above the dialog's `getIndex2()`. After dismissal, the depth is exactly the value saved at show time. And the panel's y equals the parent's screen y minus half the panel height, so 700 and 220 give 590.